Screen tests set the device's Android ID in two places: the shared test base sets it in its setup, and the Parse backend test sets it again inside its loop with the same Settings.Secure call. Tests should have one shared way to pretend to be a given device, so the duplication and its extra imports go away.

Right now the @Before method actLikeADevice in AppTest does two things. It installs a media info provider, then writes "host-device" as Settings.Secure.ANDROID_ID through the application's content resolver. ParseBackendTest repeats that content-resolver call for each quiz class with a per-quiz id. To do so it needs its own Settings and RuntimeEnvironment imports. I'll move the write into a static deviceId(String) helper on AppTest. actLikeADevice calls it with "host-device", and subclasses call it with whatever id they need. Package-private static is enough, since the subclass sits in the same package. The default id stays exactly as it is, so nothing else changes.

In ParseBackendTest I'll call deviceId(device) in the loop and drop the now-unused imports. While there, I'll tidy some neighbouring bits. I'll use assertNull instead of assertEquals(null, …), and plain imported View and Field in place of fully qualified names. The unused assertFalse and assertNotNull imports can go too. I'll also rewrap the class Javadoc. The existing tests already pin the behaviour down: each quiz's saved record must carry the device id that was set.